The account list screen keeps a boolean field named just `is`, set from the distribution callback and read when the share button is tapped. The name says nothing about what the flag means, so the share gating is hard to follow. It should be renamed to say what it records, with no change in behaviour.

In `AccountListActivity2`, `getDitribute(UserDistributeBean, boolean is, String share)` copies its boolean into a field also called `is`. Later, the share click branches on that field: when it is true, the screen captures `ll_contain` with `ShootUtils.shotView` and carries on with the share path. A reader cannot tell from `is` that this flag decides whether the user may share as a distributor. `DistributionActivity` has the same pattern with the same poor name, so I am renaming both the field and the callback parameter to `isDistribute` in both places. That keeps the two screens consistent with each other. Nearby files get similar renames of vague locals, such as `ss`, `sss` and `isTrue`.

I choose a plain rename over wrapping the flag in a getter or changing the callback signature. The parameter type and its position stay the same, so the presenter's calls through the view interface should still compile. I still need to check whether the interface declaration names the parameter. Nothing else reads the field, and the screenshot-and-share logic is untouched. A test therefore only needs to confirm that sharing is still gated the same way: share when the flag is true, the other branch when it is false.